The change-password screen still depends on the old event bus and logout event classes and on the old view-model and binding names. The rest of the member screens are being moved onto the shared bus package and the current view-model API, so this screen has to follow, or it will stop compiling. A password change must still log the user out everywhere.

Today ChangePasswordActivity imports app.event.EventBus and event.LogoutEvent, and after signOut it publishes a logout through EventBus.poster.sendLogout(LogoutEvent()). In onCreate it sets viewModel.isChangePassword = true and assigns binding.viewModel. The neighbouring login and register screens are being moved to the current names. For example, the login email screen switches to setViewModel on its binding, and the login and register-name screens switch to renamed LiveData fields. This screen has to be aligned with them so the member flow compiles against one API.

I swap the imports for com.ch7.android.bus.EventBus and UserMemberLogoutEvent and publish with EventBus.post(UserMemberLogoutEvent()). The flag becomes viewModel.isValidated. I am probably safe to assume it means the same thing, but I still need to check what the view model does with it. The binding uses setViewModel. The order in onCreate stays as it is: the flag is set before the binding and the observer, and the loading dialog is created before any dismiss. I also need to find the subscribers that listened for LogoutEvent and make sure they now handle UserMemberLogoutEvent. A test should pin down that a successful password change posts exactly one UserMemberLogoutEvent and removes the "user_member" preference.